The text sticker view's public methods were renamed and regrouped, along with the color-change callback and the text decoration's font accessor. The poster composing activity still calls the old names, so it no longer builds. The activity should be brought in line with the new API while keeping its current behaviour: adding a text sticker, opening the keyboard, switching between color/font/size/style panels, closing the text bar and pressing back should still commit pending input, hide the input and restore selection as they do now. Without this, the poster editor can't be built or shipped.

The activity drives the text sticker view through a fairly wide surface. It calls `addNewText`, `hideEditor`, `prepareEditing`, `hasSelectedText`, `editSelectedText`, `confirmInput`, `isInputActive`, `onKeyboardShown`, `getKeyboardOffset` and `setTextColor`. It also implements `onColorValueChanged` from the color picker listener and reads `getFontFileName` from `DecorateTextRender`. The view now uses a different vocabulary built around selection and input: `showSelection`/`hideSelection`, `hasSelection`, `showInput`/`hideInput`, `commitInputText` and `isInputShowing`. So every call site here has to be mapped onto an equivalent, not just renamed mechanically.

Most mappings are direct. `hasSelectedText` becomes `hasSelection`, `confirmInput` becomes `commitInputText`, `isInputActive` becomes `isInputShowing`, `addNewText` becomes `addDefaultText`, `getKeyboardOffset` becomes `computeKeyboardOffset`, and `setTextColor` becomes `applyTextColor`. The ones that need thought are the state transitions. `hideEditor` is used wherever the activity leaves text editing: switching to the filter bar, the sticker bar or the text panel, resetting the toolbar, and handling back. Its meaning was "drop the editing UI and go back to the normal selected state", so I map it to `showSelection`, not `hideInput`. `prepareEditing` in `refreshTextEditor` cleared the selection chrome before editing began, so it maps to `hideSelection`. `editSelectedText` and the keyboard-shown hook `onKeyboardShown` both map to `showInput`.

That means `showInput` can now be reached twice in one editing session: once from `refreshTextEditor` when there is a selection, and again when the keyboard height callback fires. I need to check that `showInput` is idempotent in the view. A second call should not reset the caret or re-seed the input box with stale text. The same check applies to `showSelection` being called from `handleBackState` when nothing is selected. It sits behind a visibility check only, not a selection check.

The color listener rename is an interface change. `onColorValueChanged` becomes `onColorChanged`, and I also have to update the internal call from the eyedropper (straw) path, which invokes the listener method directly on `this` with a `from` of -1. For fonts, `getFontFamily` feeds `FontLoader.findFontByFileName`. That lookup still expects a file name, so I should confirm that the new accessor still returns the file name and not a display family name. Otherwise the font panel would silently fail to preselect.

The other activity that hosts a `TextStickerView`, the photo compose screen, has to move in step. Its listener override becomes `onStickerEdit`, and its confirm path calls `showInput` followed by `hideSelection`. Doing both activities together keeps the view's listener interface consistent. I am keeping the rename at the call sites rather than adding deprecated aliases in the view. Aliases would leave two vocabularies alive, and the old names like `hideEditor` describe the state transition less clearly than the selection/input pair.

For verification, the build itself catches missed names. Behaviour needs manual or instrumented checks. Adding a text sticker should show default text with the input panel open. Opening the color, font, size or style panels, or closing the text bar, should commit the typed text and hide the input before the panel appears. Back press and tool switches should restore the selection outline. The color, size, letter-spacing, line-spacing, alignment and font setters should still apply only when a selection exists. Selecting a text decoration should still preselect its font in the font scroll view.